On the account screen, a signed-in user's email address, profile initials and round profile picture appear only when the Mr Price Money section is in its inactive state. Users with an active linked account see blank fields. Also, a profile with an empty (not missing) first or last name crashes the screen. The email and avatar should show for every signed-in user, and empty names should not crash.

In the signed-in path of AccountRootViewController, I compute fullname, email and profileAbbreviation, and set fullnameTextView up front. But emailTextView, profilePicturePlaceholderText and the Glide load into profilePicture are set only inside the branch that hides mrpMoneyActiveGroup and shows mrpMoneyInactiveGroup. When the other branch runs, those views stay empty, or probably keep whatever an earlier bind left in them. The abbreviation uses first() on firstname and lastname, which throws on an empty string, as the comment above it says.

I'll move the email text, the placeholder initials and the Glide circle-transform load up next to the fullname assignment, so they run on every signed-in bind no matter the money-link state. I'll keep the same empty load source and BitmapUtil.CircleBitmapTransform. I'll switch first() to firstOrNull() so an empty name adds nothing, the same as a null one, and I'll update the comment to match. I'll leave the branch itself alone apart from dropping the moved lines. A test should pin down that email and initials are filled in for both the active and inactive money states, and that an empty or null first or last name gives a partial or empty abbreviation, not a crash.